The hashing code that compares files and folders gives wrong answers in several ways. Fletcher-32 gives a different value when bytes are fed one at a time as signed Java bytes than when the same array is fed at once. A folder with an extra file can still "match" the smaller folder. Files smaller than one chunk have no chunk hash, and equal chunk hashes held as byte arrays never compare equal. Two threads scanning one tree can hang, fail, or report a doubled size. Duplicate detection depends on all of this, so each case needs fixing and a test that pins it down.

Today `Fletcher32.update(int)` and `Fletcher32Optimized.update(int)` pass the argument straight to `updateSums`. A caller handing on a `byte` gets it sign-extended, so any byte at or above 0x80 is added as a negative number. The existing byte-by-byte test hides this because it masks with `& 0xff` itself. I will do the masking inside `update(int)`, as `Checksum` expects, and change the test to pass raw `bytes[i]`. Its message says that is how `ChecksumHash.update(byte)` hands bytes on. Comparing only plain against optimized is weak, because both could be wrong in the same way. So I will compare each of them against a fresh `Fletcher32` fed the same first 100 bytes through the array update.

In `DirectoryHashInfo.matches`, the loops run over this instance's `directoryHashes` and `fileHashes` and index into the other's arrays. If the other side has more entries, they are never looked at, so a grown folder matches the original. A length check on both arrays before the loops fixes that. The test adds `tree/sub/d.bin`, rescans, and asserts no match in both directions. The reverse direction matters, because there the longer side would index past the end of the other's array.

`FileHashInfo.scan` sizes the chunk array as `fileSize / CHUNK_SIZE`, which rounds down. A file smaller than a chunk gets no chunks, and the tail of any larger file is dropped. I will round up instead. Matching also uses `Arrays.equals` on an array whose elements can be `byte[]`, so it compares references and equal digests never match. `Arrays.deepEquals` compares the contents. The test builds two infos for the same file and one for a different file, sets chunk 0 to a SHA-1 of each file's bytes, and expects a match only for the same content. Setting index 0 depends on the rounded-up count, which is probably why the test name stresses the smallest file.

The concurrency bug is in `DirectoryHashInfo.scan`. It unlocks right after `removeLast`, then lists the directory and assigns `directoryHashes` and `fileHashes` outside the lock. A second thread can see an empty queue and populate while those arrays are still null, or populate twice. `populate` does not reset `size`, `directoryCount` or `fileCount`, so a second run adds on top of the first. I will hold the lock until the arrays are assigned and reset the three counters at the start of `populate`. I could instead guard with the `populated` flag alone. But the reset keeps a repeat call harmless, and that guard would not close the null-array window. While the lock is held I will also treat a null `listFiles()` result as an empty directory, since an unreadable folder would otherwise throw.

The threading test writes 200 one-file folders of 10 bytes each. Then, for 20 rounds, it runs two daemon scanner threads against a fresh tree and collects any throwable. It joins each thread with a timeout, asserts neither is still alive, and asserts no failures and a size of exactly 2000. A doubled or partial count would show up there. Repeated rounds give the race some chance to appear.